The Renderer class, and several files around it, carry small readability noise. There are throwaway temporaries that are assigned once and used once, redundant casts to double, and arithmetic like x*1. used only to force a type. Readers have to stop and wonder whether these do anything. The wanted outcome is clearer code with exactly the same rendering and texture-loading behaviour.

In Renderer, preRender declares a BufferedImage temp only to copy buffImg[i] into it before passing it to canvasGr.drawImage. The texture loader does the same thing with the result of ImageIO.read before storing it in texture. drawImageOnScreen casts x and y to double explicitly. drawImage multiplies them by 1. to get doubles. Neither step is needed, because the six-argument double AffineTransform constructor already widens int arguments. I will pass buffImg[i] and the ImageIO.read result directly, and hand x and y straight to the constructor. One edge case is overload resolution. The first four arguments stay double literals (1., 0., 0., 1.), so the double overload is still the one chosen rather than a float one. The translation values and draw order stay identical.

This is part of a wider tidy-up. The same pass drops double casts in StatWindow, parentheses around br.readLine() in JSLevel, and a magic 0 font style in LERenderer. LevelEditor swaps hardcoded 20s for Globals.SIZE_X and SIZE_Y, which only keeps behaviour if those constants are 20, and that is worth checking. There is no new behaviour to test. At most, the check is that layers composite in index order and that textures land at the same pixel offsets as before.